In the review panel code, the bound Unit is called "review" almost everywhere. That covers the field in ReviewPanel and UnitInfoPanel, the parameters of bind, showInReview, showAddPanel and bindList, and the reference read by the callbacks. The delayed task is named for dismissing, but what it actually does is open the add-in-review screen. The helper classes keep their panel in a field called holder_. In UnitInfoPanel, the picker fields and the captured values carry names like levelView, countView and addedTime that don't match what they hold. I want names that say what each thing is, so readers stop mistaking a unit for a review or a log. Behaviour must not change.

ReviewPanel stores the unit it is showing in a field called review. bind sets that field, sets inReview according to unit.isInReview(), and then calls either showInReview or showAddPanel. showAddPanel shows the button-only sheet when getReviewLogs() is empty and the list panel otherwise. dismiss closes the sheet and posts ReviewPanelDismissTask, which reads activity and review from the panel only when it runs and then calls IntentNavigator.openAddInReview. ReviewPanelConfirmCallback reads the same field in order to mark the unit inactive. The object is a Unit, and the project also has ReviewLog, so "review" is ambiguous. The task name hides what the task does.

This is a rename with no logic changes. I'll rename the field and the parameters to unit. The task becomes ReviewPanelAddInReviewTask, and I'll update the dismiss Javadoc so it names that class. Both helper classes hold their reference in holder_, which I'll rename to panel. Since they read panel.unit directly, the field, the task and the callback all have to change together. UnitInfoListPanel.bindList and UnitInfoPanel also take or keep a Unit, so I'll change them in the same pass. In UnitInfoPanel I'll rename the pickers and captured values after what they hold: deadline, strength, difficulty. I'll leave the inReview field and the class names ReviewPanel and UnitInfoPanel alone, because those names already describe what they are.

Some names are easy to miss, so I still need to search the project for anything else that reads ReviewPanel.review, UnitInfoPanel.review, or the old task name. Both panel fields are package-private, so any caller would be in the same package. Test-wise, the behaviour should be identical to before. The task should still open the add-in-review screen for whichever unit is bound at run time. The confirm callback should still deactivate the bound unit. A unit with no logs should still get the button-only sheet.